The band-feature entity that holds heart-rate zone data for a day, along with the other classes that take the band model type, does not compile. It names the nested band type inside the core `XDeviceModel` class with a dollar-sign spelling, and Java source cannot resolve a nested class that way. Please make these references resolve to the real nested `Band` type so the module builds again. The entity's fields, constructor signature and equality behaviour should stay as they are.

`BandHealthHrEntity` imports `com.pelbetro.core.io.XDeviceModel$Band` and uses that name for the `calneZaDevice` field, the constructor parameter and the local in `hashCode`. `$` is a legal identifier character, so the compiler reads this as a request for a top-level class literally named `XDeviceModel$Band`. It does not treat it as the nested `Band` inside `XDeviceModel`. That top-level class probably doesn't exist, so the import and every use of the type fail to resolve.

The fix is to import the outer `XDeviceModel` and write the type as `XDeviceModel.Band`. I could import the nested type directly as `XDeviceModel.Band` and write just `Band`. But that bare name is vague in a package with several band-related classes, and the qualified form keeps the owning class visible. The local variable in `hashCode` can keep its name `xDeviceModel$Band`, since identifiers may contain `$` and only the type needs to change. The field name, the parameter order and the `Rg.k_2.f(dateKey, ...)` check stay untouched. The nullable-device handling in `hashCode` also stays: a null device still adds 0.

The same spelling appears in `SportEntity`, `SleepEntity`, `BandDeviceEntity`, `BandFirmwareUpdateEntity`, `BandFirmwareDeviceInfo`, `ScreenKey`, `BandComposable` and `DashboardState`, and they all need the same rewrite. Some of those files also have mismatched `ArithmeticUtils` imports that should point at `app.util`. This file uses `ArithmeticUtils` and `CalendarHelpers` in `hashCode`, so its imports for those still need a look. A test should build the entity both with a `Band` value and with null. It should check that two entities with equal fields, including two null devices, compare equal and share a hash code, and that changing the device changes equality.